The job tests reach into the fake shop backend's private fields (members, addresses, routes, products, seed, signs) by copying the same reflection code into many tests, and they toggle offline mode by hand around a single step. This is noisy, repeated in many places, and easy to leave half-done. The tests should do both in one line each and behave exactly as before.

Today each test that needs backend state it cannot reach through app requests does its own `getDeclaredField`, `setAccessible` and a cast, many of them an unchecked cast with a `@SuppressWarnings`. In this test that is the `members` map in `friendsLoadTheNextPageAfterAFailedTry`. The same code appears across the other job test classes. `seed` is even defined twice as a private helper, once in the browsing tests and once in the gas tests. I will put one generic `backendField(name)` in `JobTest`. It reads from `ShopBackend` and turns a `ReflectiveOperationException` into an `AssertionError`, so callers like `signed` and job30 no longer need `throws Exception`. `seed` and `answer` will use it as well. The two private `seed` copies and the unused `Field` and `ShopBackend` imports then go away.

The offline pattern `offline(true); scrollToEnd(list); offline(false);` leaves the network off if the step in the middle throws. I want a form of `offline` that takes the action to run. It should probably restore the network in a `finally`, so the two scroll-to-end paging tests read as a single failed try. The remaining checks, such as 13 items in the collect list and 11 + 1 in the orders list, must still hold unchanged.